When moving objects near two snap targets, where one snaps only the horizontal position and the other only the vertical, the object snaps on one axis at most. The other target is ignored. Both axes should snap, each to the target that handles it.

Today, after taking the offsets from the closest target's snap (nsp), the code computes a second offset, snp2, from `sc` again, the closest target. It overwrites the X or Y offset only on the axes that `sc` already snaps. So the second pass just repeats the closest target's result, and the second-closest target never contributes. If the closest target snaps only Y, the X axis stays unsnapped even when another target that snaps X is close by.

I'll compute snp2 from the second-closest target, which is probably what `last` holds here, and invert the axis checks. It should fill in only the axes that `sc` does not snap. The axes `sc` owns keep nsp's values, and the existing Double.MAX_VALUE guard still rejects an axis the second target cannot snap. I'll add a test with one target that snaps only Y and one that snaps only X, and drag near both. The result should snap on both axes, for example ending at (40, 40) from (38, 37).